In ReversedFrameDumper, reading a video's duration can leave the MediaMetadataRetriever unreleased. If setting the data source or parsing the duration metadata throws, the native resource leaks. The retriever must always be released, whether or not reading the duration succeeds.

Right now readVideoDuration creates a MediaMetadataRetriever and calls setDataSource with the video file's absolute path. It then parses METADATA_KEY_DURATION with Integer.parseInt and divides by 1000. Only after all that does it call release, inside a try that swallows IOException. setDataSource can throw on a bad or unreadable file. parseInt can throw if the metadata is missing or not numeric: null from extractMetadata gives a NumberFormatException. In both cases the exception skips release entirely, so the retriever and its native resources leak.

I'll put the data source and parsing inside a try and call release in a finally, keeping the existing IOException swallow around release. Using try-with-resources is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so the explicit finally is the safer choice. Exceptions from reading still reach the caller as before. Only the cleanup changes. A test should feed a file that fails to load, or lacks a duration, and check that release is still called. A valid file should still return the duration in seconds.